Toast calls in our screens are spread across several different `ToastUtils` classes in different packages (`util`, `utils`, `extensions`, `helpers`), and the helper is called by more than one method name. Error and connection-failure messages should all go through one shared toast helper in `app.util2`, where `ViewUtils` and the other shared utilities live. That gives consistent behaviour and a single place to maintain it.

In DoctorFilterActivity the toast helper comes from `util.ToastUtils`. It is called as `showToast(activity, message, 0, 2, null)` in three places: the error branch of the filter result handler, the inet-connection error callback that uses `R.string.error_check_inet_connection`, and the error branch of the later result observer. The trailing `0, 2, null` arguments look like the defaults-bitmask form of a call. The shared helper exposes that entry point as `showToast$default`, so keeping the bare `showToast` name with those arguments would not fit it. Other screens have the same issue. CoachesFragment calls `show$default`, and others import from `utils`, `extensions` or `helpers`.

I'm pointing the import at `app.util2.ToastUtils` and using `showToast$default` with the same arguments everywhere. I'm not keeping the old classes as forwarding shims, because that keeps the scatter alive. The message arguments stay as they are, so the cast of the `Result.Error` payload to `String` stays too. Other screens, including ConsultationsFragment, ConfigureMyCourseExerciseActivity and others I still need to check, need the same swap, and it is probably worth checking whether any caller still references the old packages. A test should confirm that each error path still shows the same text as a toast through the new helper.